On the mine tab, tapping the first grid item (余额, the balance) does nothing, while other items such as address management open their own screens. Tapping the balance item should open the balance screen so users can check their balance from the tab.

Right now the grid's item click listener in ThirdTabFragment switches on the position. It has a case 2 for address management that opens ChangeAddressActivity, and cases further down for other entries. There is no case 0, so a tap on the balance cell falls through and nothing starts. The balance screen, AliteActivity, already sits in the forthirdtabactvitys package next to ChangMineActivity and MineSetActivity. All this needs is an import plus a case 0 that starts it with a plain Intent, the same way the address case does. I don't need any new listener or extra.

Positions 1, 3, 4, 5 and 7 should stay without a handler. Position 9 (logout) keeps its current behaviour. A Robolectric test should click each grid position 0 through 8 in turn and compare the started activity with the expected table: AliteActivity at 0, ChangeAddressActivity at 2, TongJiActivity at 6, MineSetActivity at 8, and nothing elsewhere. The same test can cover the head layout, the customer-service call and logout.